The fragments that fit their content around the system bars, among them FormsFragment, do their inset handling through short, unclear names: a static `C0` on `z0_2`, an `f_2` value with fields `a`, `c` and `d`, and `c2_2.b` and `c2_2.n_2.i()`. Nobody reading this code can tell which edge is which or whether the insets get consumed. The code should instead use the standard AndroidX window-insets API under its public names. Layout behaviour must not change: the same bottom margin, the same paddings, and the same consume-or-pass-through choice for each view.

In FormsFragment.onViewCreated, three inset listeners are registered through `z0_2.C0`. The webView listener reads `wInsets.f(c2_2.n_2.i()).d` into `bottomInset`. It sets the RelativeLayout bottom margin to 0 when `llBottom` is visible and to `bottomInset` otherwise, then returns `c2_2.b`. The `llBottom` listener pads its bottom with `insets.d` and returns the incoming insets. The `buttonContainer` listener pads left and right with `insets.a` and `insets.c` and returns `c2_2.b`. From how these are used, I read `C0` as `ViewCompat.setOnApplyWindowInsetsListener`, `f` with `n_2.i()` as `getInsets(WindowInsetsCompat.Type.systemBars())`, `a/c/d` as `left/right/bottom` on `androidx.core.graphics.Insets`, and `c2_2.b` as `WindowInsetsCompat.CONSUMED`. The sibling fragments follow the same pattern, and their comments also treat a and c as left and right and d as the bottom.

I'm going to rename to the AndroidX API directly. The other option is to keep the odd aliases and add comments, but that leaves every later reader decoding field letters. The mapping has to stay exact, though. `llBottom` still returns `wInsets` and passes it on, while the webView and `buttonContainer` listeners keep returning CONSUMED. Changing which listeners consume would alter what later views receive. Top padding stays 0 everywhere, and `bottomInset` keeps its cached role for `updateBottomBarVisibility`. The cast to `RelativeLayout.LayoutParams` is left as it is.

The same translation goes into WebFormFragment, MedicationEditFragment, AccountSettingsFragment, SettingsNotificationFragment, QrCodeFragment and probably more, so no leftover `p4`/`g4` imports remain. After that I still need to check whether anything else still refers to those classes. A test should cover three things: the webView margin with `llBottom` visible and with it hidden, the `llBottom` bottom padding equal to the system-bar bottom inset, and the `buttonContainer` side paddings, all checked under a synthetic WindowInsetsCompat.